The ThemeColors helpers no longer compile against the reworked settings store. The settings enum they import by wildcard now has a different name, and the package version name is typed as nullable. Theme, locale and version lookups need to build and behave as before.

ThemeColors reads theme and language settings through a wildcard import of SettingsStore.Key.*. SettingsStore now exposes its keys as the ChangeKey enum. That enum carries the same kind of entries, such as THEME_SETTING and LANGUAGE, with a preference key and a default value. So the old import no longer resolves. Pointing the import at ChangeKey.* keeps every unqualified use in this file the same and avoids touching each call site. I still need to check that every constant this file references exists in ChangeKey.

getVersionName returns a non-null String but passes through PackageInfo.versionName, which is probably seen as nullable now. I could change the return type to String? or fall back to an empty string. Either would ripple to callers or hide a missing version, so I'll assert non-null with !!. Our own package always declares a version name, so this keeps callers unchanged. A test should confirm that getVersionName returns the manifest's version and that the theme and locale lookups still read the stored values.